On a phone without a Bluetooth adapter, or where the hidden Bluetooth PAN service cannot be created, the app can fail when Bluetooth tethering is touched instead of handling it gracefully. It should start normally, and switching Bluetooth tethering on should fail the usual way: show the "no Bluetooth" message, open the wireless settings, and post no Bluetooth notification. Devices without working Bluetooth PAN support should not be able to break the tethering screen.

In BluetoothAPI11, mBlueToothMethods is declared without a value and only gets filled inside the try block, which runs only when mBa is non-null. With no adapter, or when Class.forName or the constructor lookup throws, the exception is just printed and the array stays null. bluetoothTetheringOn then copies mBlueToothMethods into a local and loops over it, which fails on a null array. There is a second gap: getDeclaredMethods is called before BluetoothPanCon.newInstance, so if only newInstance fails, the method list is filled while mServiceInstance is still null. Invoking an instance method on a null receiver probably throws an exception that the existing catches do not handle.

I'll initialise mBlueToothMethods to an empty array and assign getDeclaredMethods only after newInstance succeeds. That way, a non-empty list always comes with a live instance, and the loop simply does nothing when setup failed, so result stays false. I prefer this to adding null checks at each call site. Other methods in the class that iterate the array still need a look, but the empty default should cover them too. The class and inline comments need updating to say the methods stay empty. A test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the activity, click the Bluetooth switch, and check three things: the no_bluetooth toast appears, wireless settings open, and notification 2 is absent.